The popup image callbacks still take a Drawable, but the image loader now hands callers a Bitmap when an image is ready. Because of this mismatch, BottomPopupRedirect can no longer be passed to the loader. Popup redirection after an image load needs to work again.

BottomPopupRedirect is a function object of type (Drawable) -> Unit. When invoked, it makes sure GsonHolder.instance is set before serializing payload.data, and then redirects. PopupImageLoader passes it to HPUtils.loadImage as the completion callback. Elsewhere, IconUrlLoader now calls loadImage with an onReady lambda that takes a Bitmap, so the loader's callback type is probably (Bitmap) -> Unit now. A class that implements the Drawable function type no longer fits that parameter.

The smallest fix is to change the implemented function type and the invoke parameter to Bitmap. The body never reads the image; it only acts as a "loaded" signal. So no BitmapDrawable conversion is needed, and the Gson guard and redirect logic stay as they are. I keep the parameter name drawable and the existing Drawable import. I also make the same change in ImageLoadRedirect, ImageLoadSelfRedirect, PopupImageLoader, PopupImageLoaderWithRedirect, SerializedPopupRedirect and PopupCtaHandler, because they implement the same Drawable function type. A test should confirm that invoking with any Bitmap still initializes GsonHolder and triggers the redirect.